The SVIP store and family rule web pages open at a broken address. The URL is built from the current user's id instead of the web site's base address. Both pages should load from the site's base URL with the app language attached, so users can actually reach them.

In applyWebAction, the FamilyRule and SuperVipStore branches build their URLs by putting getCurrentUserId() in front of "family-rule?appLanguage=" and "noble-svip?appLanguage=". That yields something like a user id glued to a path, with no scheme and no host. The existing wallet test only checks that the URL contains "noble-svip?appLanguage=", which is why the bug slipped through. The Policy branch already uses a full literal address. For these two pages I would rather use the shared web base URL from AppConstants.webBaseUrl, followed by "/", than hardcode another host. That keeps them in step with wherever the site is configured. It probably needs a look to confirm webBaseUrl has no trailing slash, so we don't end up with a doubled "/".

I want a test for each entry point. In the wallet tests, opening SVIP from the user centre should give a URL starting with webBaseUrl + "/noble-svip?appLanguage=". In the family tests, tapping the rankings rule image in FamilyRankActivity should start an activity whose "url" extra starts with webBaseUrl + "/family-rule?appLanguage=". The existing contains-check can stay as it is, since the new check is stricter and covers it.